The home feed's module view holders have each grown their own names for the same things: the callback the pager layout manager uses to announce a new centre position, the event for a material being exposed, the extra key for the saved selection, the helper that computes a list's show state, and the colour blending helper. The AR2 module still uses names that do not line up with the shared utilities and reporter the other modules are moving to. It should use the same shared behaviour, so selection restore, exposure reporting and colour transitions work identically across modules and stay in step as those shared pieces evolve.

Right now HomeAr2ModuleVH listens to its layout manager through an ArMaterialGroupCallback and overrides onResult to call selectMaterial(pos, true). It reports material exposure through reportMaterialShow, saves the selected index in the bound item under stateKey and reads it back under the same key in onBindViewHolder. It caps magnifyIndex using calculateShowState on the rvMaterial list, and blends the theme colour during the transition with ColorUtils.evaluateColor. Each of these is a module-local or older name, while HomeFilterModuleVH, HomeArModuleVH and HomeFilter2ModuleVH are moving to one shared set.

The cause is drift, not a logic bug. Each module carries its own version of the same helpers, probably as private functions or per-class keys, so fixing or tuning one of them (for instance how a list's visibility is measured) does not reach the others. I would rather point every module at the shared pieces: override onCallback on the callback interface, call reportMaterialExposure on homeEventReporter, store the selection under keyCenterPosition, use ViewUtils.getShowState, and blend with ColorUtils.blendColor. Keeping a local wrapper with the old name that just forwards would be less churn, but it would keep the divergent vocabulary alive, and that is exactly what lets the modules drift apart.

The main edge case is the saved selection. putExtra and getExtra must use the same key, or a rebind quietly falls back to 0 and loses the user's place. The existing order also has to stay intact: the extra is written in selectMaterial, which runs before scrollToPosition, so holders bound by that scroll magnify the restored index. The isCircular rule, true only with at least 3 materials, does not change. The 0x80FFFFFF alpha mask applied to the blended colour also stays as it is, so blendColor has to interpolate the same way evaluateColor did from start to end over progress. That still needs checking against the shared implementation. I also need to make sure the callback interface really declares onCallback, since the override will not compile otherwise, and that getShowState returns the same 0/1/2 scale the coerceAtMost calls expect.

Tests should pin down that a rebind of the same item restores the previously selected index. They should check that exposure is reported only when the capped state reaches 2, and that the colour blend returns the start colour at progress 0 and the end colour at progress 1. Checking that a scroll-driven position change still calls selectMaterial with animation on would catch a mis-wired callback.